The remote-config mappers and the repository refer to Firebase Remote Config and RxJava through short, unclear names such as g, i, s and o3.a.p0.a. That makes the config code hard to read and maintain. It should use the real library types and readable method names, and behave the same as before.

The long mapper implements the functional interface i. Its apply casts the incoming object to g and passes it, with the stored key, to RemoteConfigRepository.fetchLong. In the mappers and the repository, g is the remote-config instance, i is the Rx mapping function, and s is the stream type. These names tell a reader nothing. The fix is to refer to FirebaseRemoteConfig and io.reactivex.functions.Function directly. This cannot be done in one file: the Boolean and String mappers and RemoteConfigRepository, including fetchLong's parameter type, have to move over together, or the casts and signatures will not line up.

The mapper's behaviour stays the same. It still casts its argument and delegates to fetchLong, which now calls getLong. The cast still throws if something other than a config object arrives. A good test feeds a config stub through RemoteConfigLongMapper and checks that the mapper returns the value for its key. Code elsewhere that still uses the old names probably needs checking too.